When two threads create a call with the same Call-ID at the same moment, for example on a retransmitted INVITE, ControllerCalls can end up with duplicate call entries. Adding in-call and out-call entities has the same race. Call bookkeeping should stay consistent under concurrent access, with one entry per Call-ID.

Right now createCall first calls getCall, which is synchronized like the other lookups. If getCall finds nothing, createCall builds a new SipCall and appends it to sipCalls outside any lock. The existing comment already admits that two threads with the same Call-ID can both get past the lookup and both add an entry. The loop afterwards returns the first match, which hides the duplicate from the caller, but the extra entry stays in the list. addInCallEntity and addOutCallEntity write to maps such as sipInCallEntities and then read back by callId, also without a lock, so they can race with each other and with readers.

The fix I want is to mark these three functions @Synchronized. They then take the same object monitor the lookups use, and the check and the insert in createCall happen as one step. Because getCall takes that same monitor and the lock is reentrant, calling it from inside createCall is fine. I could switch to concurrent collections instead, but the synchronized lookups already define the locking scheme, so I'll follow it. The comment in createCall also needs updating. A test should start several threads calling createCall with one INVITE and check that a single entry exists and that every thread gets the same SipCall.